The special-follow news feed notice fragment fails to compile. It refers to the head mode types as BaseFlipperHead$Mode and BaseFlipperHead$ModeBuilder, in its imports and in getHeadMode. Java source cannot name nested classes that way. The fragment should refer to these types in valid form so it builds together with the other fragments that use the same head mode.

SepcialNewsFeedNoticeFragment imports BaseFlipperHead$Mode and BaseFlipperHead$ModeBuilder from the ui.base package. Its getHeadMode override declares BaseFlipperHead$Mode as the return type and builds the value through new BaseFlipperHead$ModeBuilder(), with setMode(1), the notice title, setShowButton(false) and build(). The dollar form is how a nested class's binary name appears, but in source these are probably static nested types of BaseFlipperHead. They have to be written with a dot, as BaseFlipperHead.Mode and BaseFlipperHead.ModeBuilder. Other fragments that extend BaseSecondFragment have the same spelling and are getting the same fix, so this file has to agree with them.

I keep the builder chain, the title string and the final modifier as they are, so nothing changes at runtime. Importing the outer class alone would also work. I'll import the nested types with dotted names to match the sibling files. The file may have other dollar-named references further down, such as anonymous or inner helper classes, and these still need a look. The check that matters is that the fragment compiles and that getHeadMode still overrides the BaseSecondFragment method.